The account screen handles the server's reply badly in two cases. When the reply carries no body, such as a 204, the screen should close and report a cancelled result, whether the user was registering or creating an account. When the screen is opened without an ACCOUNT_ACTION extra, a successful reply should be treated as a create and return an OK result. Today these cases can leave callers without a clear outcome.

The activity's handleResponse is fed the HTTP reply and decides what result to set before finishing. It probably reads the response entity without checking for one, so an empty reply with no entity may throw or leave the activity running. It also probably branches on the ACCOUNT_ACTION extra in a way that does not cover the extra being absent. I still need to read that code to confirm both. The fix I want keeps the paths that already work. A reply with no body finishes with RESULT_CANCELED for both ACCOUNT_ACTION_REGISTER and ACCOUNT_ACTION_CREATE. A missing action falls back to create, instead of a separate branch or a refusal to start, because create is the obvious default for a bare form.

To pin this down I'll add a small helper to the test. It builds the activity through Robolectric, with or without the action extra. It makes a BasicHttpResponse that is either 204 with no entity or 200 with a StringEntity body, and passes it to handleResponse. Then it asserts that the activity is finishing and returns it, so each case is a single line. The test covers three cases: register with an empty reply, create with an empty reply, and no action with a success body. The first two expect RESULT_CANCELED and the third expects RESULT_OK. The test needs imports for HttpVersion, StringEntity and BasicHttpResponse. The activity code that handles empty bodies and the missing action still has to be changed to match.